On devices set to a comma-decimal locale such as German, the ride countdown in Bull Riding shows the remaining time with a comma ("7,0") rather than a decimal point. The clock should always read with a point, whatever the device language, so it looks consistent on every phone.

In RidingScreen, during the RIDE phase, timeLeftTxt is built with "%.1f".format on the clamped remaining time, which is sim.target minus sim.time, floored at zero. Kotlin's String.format without a locale uses the default locale, so under German the decimal separator becomes a comma. The HUD is a timer, not localized prose, so I want it fixed to a point. The simplest fix is to pass Locale.ROOT to format. That beats string-replacing commas afterward, and Locale.US would also work but ROOT states the intent better. Probably other format calls in the file need the same look.

For the test I use Robolectric's @Config(qualifiers = "+de") to run under German. It taps "Bull Riding" and "Clover", waits until "7" shows, then checks for a node whose text contains "7." as a substring. That fails if the clock renders "7,x".